When a billing statement is approved, the ARC voucher's document number keeps only a four-character slice of the withdrawal number. For example, "TR-12345" becomes "BS-1234". The voucher number should carry the whole receipt number after its "TR-" prefix so it can be traced back.

When a withdrawal that is not a pull-out is approved, BillingApproveEntry builds the Vouchersummary document number. It does this by calling substring(3,7) on the withdrawal number and then appending the remarks. That call keeps exactly characters 3 to 6. Longer numbers lose their tail, and two receipts can end up with the same voucher number. A number shorter than 7 characters throws. The "TR-" prefix is three characters, so I only need to drop it and keep the rest: substring(3). Numbers of any length past the prefix then come through whole. The null-remarks handling stays as it is, giving "BS-… / ". I'll reword the comment to match.

Numbers shorter than three characters would still fail. Withdrawals here are probably always "TR-" prefixed, as the memo lookup filter suggests. The test should check that the ARC voucher for the plain (non-VAT) customer has DocumentNo equal to "BS-" plus the withdrawal number from index 3, followed by " / " when there are no remarks.